The two factory methods in TweenParamFactory that build a TweenAnimateParam for a given picture index have some clutter. Each copies `dataModel` into a local `model` for no reason. Each also stores the result of `create` in a temporary only to return it on the next line. The methods should read more directly with exactly the same behaviour. That makes this code and the other files being tidied in the same pass easier to follow and review.

Both methods take `dataModel` and `index` and do the same steps. They read `templateConfig` with `!!`, so a null config still throws NullPointerException. They look up the `TemplatePicConfig` with `picConfigs.getOrNull(index)`. They fall back to start frame 0, end frame Int.MAX_VALUE and a null frameData when no item exists. They pass DEFAULT_FPS, the thresholds and `scaleOnlyByWidth` to `create`. The only difference between them is the final boolean given to `create`, false in the first and true in the second. The `model` alias adds nothing, because it is just another name for the same object. The `animateParam` temporary adds nothing either, because it is returned at once.

I'll use `dataModel` directly and return the `create(...)` call directly. I'll keep the explicit `TemplatePicConfig?` type and the comments, since they explain the fallbacks and the 40 ms frame rate. I could fold the two near-identical methods into one with a parameter. That would change the API callers use, so I'll stay with a pure tidy here.

Nothing changes about the arguments or their order, so no caller needs to change. A test should pin down three things for both methods: the defaults for an out-of-range index, the NullPointerException when `templateConfig` is null, and that the final flag passed to `create` differs between the two methods.